UpdateManager has fallen out of step with the classes around it. Its constructor declares the wrong types for most of its collaborators. It also calls methods those types no longer offer: a settings `changes()` stream, `showError`, `loadState`, a property-style `isCancelled`, and `entry.tool`. As a result it no longer builds against the current notifier, settings, progress and update-checker APIs. I want it wired to the right collaborators so it compiles and behaves as before. Tests should be able to drive a state refresh directly. The app also needs a single place to tell its own builds apart from the feed's other tools.

Today the constructor's parameter names no longer match their types. `messenger` is typed as AppContext, yet `refreshState` asks it for the stored state. `configProvider` is a CapabilityMap, yet `reportError` calls `showError` on it. `analytics` is a FeedService, yet the code reports build stages through it. The neighbouring classes have moved on. The notifier now exposes `notifyError` instead of `showError`, as the directory manager and link handler show. Progress cancellation is a call, `isCancelled()`. Entries carry their tool as `item`. So I re-type every parameter to the collaborator its calls actually need: settings becomes a ToolRepository with `getRefreshSignal()`, configProvider a Notifier, analytics a StatisticsReporter, messenger an UpdateChecker whose `checkForUpdate()` returns the StateHolder, and so on.

I keep the parameter names rather than renaming them. Renaming would touch every call site in the body and in the constructing code, and the names are not the fault here. The types are. The three `init` subscriptions stay as they are, except the first one, which now listens to the repository's refresh signal. `refreshState` still emits only when the loaded `value` differs from the previous one. I make it `internal` so a test can call it without waiting for a subscription to fire. UpdateScheduler gets the same treatment with `runCheck` and `scheduleNext`. The `messages` table is now a plain array of 44 empty strings built directly, not through `initStrings()`. Indices up to 38 are used here, so the size covers them. Logged and reported texts will be empty fragments, though, and that needs a look before anyone relies on the wording.

I also need a way to recognise the app's own builds, so they can be left out of the tool list and offered as the app's update. A small object with `matches` and `accepts` on an application type keeps that check in one place. It also keeps it out of the sprawling install flow. Its constant is currently empty, so it matches only an empty application type. Filling in the real value still needs to happen. I should also check whether `accepts` is meant to mirror `matches` or to invert it for the tool-list side.

Other files must line up with this. Whatever constructs UpdateManager has to pass the new argument order and types. The scheduler now takes UpdateManager as its first collaborator. Tests should pin three things. First, `refreshState` emits once on a real change and not at all when `checkForUpdate` returns an equal value. Second, a cancelled progress takes the cancelled reporting branch. Third, a missing launcher goes to `notifyError` with the entry's item display name.